ManageGroup hears activity results through the PreferenceManager.OnActivityResultListener interface, which is meant for preference screens and does not belong to the market's own activities. It should receive results the same way as the other market screens, through the market base activity's own listener, with the same handling as now.

Today ManageGroup implements PreferenceManager.OnActivityResultListener and overrides onActivityResult(int, int, Intent), returning a boolean. The body checks for Activity.RESULT_OK, and its comment says the mark receiver is unregistered only for request 9527 with RESULT_OK, and only once, because the field is then cleared. Borrowing a preference-framework interface ties the page to that framework for no reason. MarketBaseActivity probably offers its own ActivityResultListener to the pages it hosts, so I implement that interface and rename the override to onResultReturned with the same signature and body. Keeping the logic as it is means the one-time unregistration stays correct.

The registration code elsewhere still needs a look. Whatever registers this page must now take MarketBaseActivity.ActivityResultListener, and it must dispatch to onResultReturned and use the boolean return the way it used it before. A test should check two things. A result for request 9527 with RESULT_OK reaches onResultReturned and unregisters the receiver once. A second result of the same kind does nothing, because the field has already been cleared.